Opening the course detail screen crashes when the class name contains "年" but no "班", as in a term name like "2019年秋季". In that case the screen should open and show the part of the name after "年", so term-style names display instead of failing.

CourseDetailedActivity sets both tvClassName and tvClassPay to className.substring(indexOf("年") + 1, lastIndexOf("班") + 1). When there is no "班", lastIndexOf gives -1, so the end index becomes 0. If a "年" appears, the start index is then above 0 and substring throws. The same happens if the last "班" comes before the first "年". I compute the start and end once into locals and use them for both views. If the end falls below the start, I fall back to the end of the string. That keeps "二年三班" showing "三班" and turns "2019年秋季" into "秋季". When neither character is present, both indices stay 0 and no exception occurs.

The test in ClassTest adds a second navigation with className "2019年秋季", along with a classId and updateTime. It builds the activity from the started intent. It asserts that tv_class_name reads "秋季", which shows the screen no longer throws and keeps the text after "年".